Depositing through LorviDex (the monetix_lorvidex method) has no end-to-end test. Other deposit flows are covered from choosing the method through to the stored transaction. LorviDex is different: it is a multi-step order. First the payer gives a name and phone number. Then the screen shows the receiver taken from the order's payment account and asks for a transfer reference that must match a pattern. After that the provider's page opens. We want a test that proves each step's fields reach the server, that bad references are blocked, and that the checkout page loads for the created transaction.

The deposit test class already drives flows like the PIX one. It opens the fund screen for a country, picks a method, enters an amount, taps the next button until the payment fragment appears, and then checks the server's transaction and what the UI shows. LorviDex does not fit that single-screen shape. Its payment fragment is reused across steps, and each step carries its own fields. The receiver on the second step comes from the profile's payment accounts. Judging by the view-model wiring, a clarify call to the payment providers' repository sends each step's data. So the test has to walk the steps instead of checking one screen.

I plan to follow the existing style. I open with country "NG", choose "LorviDex transfer" under the key "monetix_lorvidex", set the amount to "100", and tap the button tagged common_next_button_id until a LorviDexPaymentFragment appears. That needs its import alongside the other payment fragments. I check that the title text containing "100 USD" also names "LorviDex transfer". Then I fill "customer_name" and "number" through the SetText semantics action and idle the program after each one.

Sending is the tricky part. While a step is in flight the primary button is disabled, and the next screen opens asynchronously. A single tap and an immediate assertion would be flaky. So I write a small send helper. It uses tapUntil on an enabled primary_button_id and stops once the target screen has opened or a disabled primary button is visible, which means the request is underway. It then idles up to 25 times while the target is still absent, and asserts at the end. That keeps the wait bounded without a fixed sleep. The first step's target is a LorviDexPaymentFragment whose "step" argument equals 2, looked up through the fragments helper because the new step may sit nested. The second step's target is PaymentProcessFragment.

On step two I read receiver_name's editable text and expect "Pelmemex Nigeria". That pins down that the receiver really comes from the order's payment account and is not hard-coded. For the reference I enter "AB12" and assert that the primary button is Disabled, so the step's pattern gates sending. Then I enter "AB12CD34EF" and send. The test relies on the fake server's NG payment account and on a validation pattern that rejects the short value and accepts the long one. I still need to check that the server fixtures provide both.

After sending, the user's single transaction should read "100.00 USD Pending". The server's depositFields for that transaction id must equal exactly the three fields: customer_name, number and txref. That proves both steps' values were carried through and nothing extra was sent. Server.state probably needs a depositFields map that the clarify endpoint fills, and the MetroViewModelGraph needs its LorviDexPaymentViewModel factory built from LorviDexClarifyDeposit, LorviDexRepository over PaymentAccountsSource, the router and the saved-state handle.

Finally, the PaymentProcessFragment's contentWeb WebView should have last loaded a URL ending in "/payments/checkout/" followed by the transaction id. Checking only the path suffix keeps the test independent of the host, while still confirming that the provider page opened for this particular order.